On the Wi-Fi scan screen, favorite edits are lost when the activity is recreated, for example on rotation or after a configuration change. The screen keeps its working favorites only in its own rows until it finishes. After a recreation it reloads them from the stored favorites, so a star that was just toggled comes back or disappears. The screen should come back showing exactly the favorites the user had before it was recreated, so that unsaved edits survive and are still written out when the screen finishes.

Right now onCreate always builds the favorite list from FavoriteDatabase. It opens the database, adds a row through addFavoriteView for each entry and closes it. While the screen is open, each row's tag is the working copy, and finish() writes those tags back. A recreation throws the views away and runs onCreate again. The rows are then rebuilt from the database, which has not seen the user's edits yet. So removing the only favorite and rotating brings it back.

The working copy has to outlive the instance, and onSaveInstanceState is the natural place for that. I walk binding.layoutFavoriteWifi's children and read each tag as a FavoriteDatabase.FavoriteEntry. I skip null tags, since a cleared row probably means the favorite was removed. I put the SSIDs and BSSIDs into two parallel string lists in the bundle. In onCreate, when savedInstanceState is non-null, I rebuild the rows from those lists and return before the database is touched. Two string lists avoid making FavoriteEntry Parcelable. An empty list is a valid state, so the saved lists have to win over the database even when they are empty. Writing to the database on every toggle would also work, but it would break the contract that edits are committed only in finish().

Because onCreate returns early, anything placed after the database load would be skipped on recreation. The load is the last step, so that is fine for now, but I should keep it in mind. The test should store one favorite and unstar it. After recreate() it should expect zero rows, which checks that the restored state beats the database. Separately, FavoritePagerAdapter has to pick up restored fragments in instantiateItem, because getItem is not called for them.